The wallet bind-card screen no longer fits the rest of the app. It imports its request callbacks from an old package instead of the shared network library under lib.common. Its ButterKnife bindings use R2 ids where the other screens being migrated use R. Its confirm button routes through a chain of unreadable single-letter calls. The screen should build against the current shared library and use the standard ARouter API, so the navigation is readable and consistent. The confirm button must keep working exactly as it does now for both the card-list and manage-card destinations.

Today the activity binds its WebView and confirm button through R2.id.web_view and R2.id.btn_ok. It imports ApiCallbackWrapper and RequestCallback from common.network.request.callback. In btnOk it switches on TSWalletReflectHelper's card page value. For "card_list" it builds a router request through c.a.a.a.c.a_2.b().a(...) with the card-list route string, calls c(...) with CLEAR_TOP | SINGLE_TOP and a("action", 1), then a(mContext). For "manage_card" it sets the same two flags without an extra and navigates. Any other value does nothing. The type c.a.a.a.b.a_2 and its one-letter methods are unclear, and I can't tell what they mean from the code.

The sibling screens (coupon redeem result, reset password, my reward list) are moving the same way. Their callbacks come from lib.common.network.callback, their views bind through R.id, and their routing becomes ARouter.getInstance().build(route), which returns a Postcard, followed by withFlags, withInt and navigation(context). I'll map this file onto the same pattern. build(getString(...)) replaces the factory chain, withFlags replaces c(...), withInt("action", 1) replaces the extra setter, and navigation(mContext) replaces the final a(mContext). I could wrap the router behind a helper, but that would make this screen differ from the others, and ARouter is the API everyone else calls directly. The callback import change is only a package move, so the wrapper and callback usage in the request code should need no edits, though I still need to check that those classes exist under the new package with the same signatures.

Switching @BindView and @OnClick from R2 to R follows the other screens. ButterKnife needs constant ids in annotations, so this probably depends on how the module is now built, and I need to confirm the module's R ids are final where this compiles. Behaviour must not drift. The "action" extra has to stay an int with value 1, because the card list reads it in onNewIntent when CLEAR_TOP with SINGLE_TOP reuses an existing instance, and action 1 reloads the list. The manage-card path must still send no extra. Unknown page values must still fall through silently.

A test should set the reflected card page to "card_list" and check two things: the navigated route is the card-list route string, and the flags equal CLEAR_TOP | SINGLE_TOP with an int extra "action" of 1. For "manage_card" it should check the same flags and no action extra. For an unexpected value it should check that no navigation happens. A build check also matters here, since the binding ids and imports are what break first.